The agent's instrumenter breaks modern classes. Right now a class compiled for Java 11 or later that uses nest-based private access, such as an inner class reading its outer class's private field, no longer works once it has been hooked, because the rewritten class carries nest attributes that do not line up with its constant pool. Very old classes (before version 50) can also fail when stack map frames are recomputed for them. Hooked classes of any version should keep loading and running exactly as the unhooked ones did.

Right now computeFrames takes BCEL's output and feeds it to a ClassWriter built with COMPUTE_FRAMES but without a reader, reading with SKIP_FRAMES. That writer builds a fresh constant pool. ASM passes attributes it does not model, like NestHost and NestMembers in the version we bundle, straight through as raw bytes. Their constant pool indexes then point at the wrong entries. Building the writer from the ClassReader keeps the original pool, so those indexes stay valid.

Passing the reader has a side effect. ASM then copies a method's bytes unchanged when nothing alters it, and that would keep BCEL's stale frames. The prologue moves every branch target, so those frames are wrong. Wrapping each method in a plain MethodAdapter inside a ClassAdapter stops that copy, and every method is written again with computed frames. Next I read the major version at offset 6. Anything below 50 has no frames and may contain JSR/RET, which frame computation refuses. For those classes I return BCEL's bytes untouched. Both steps, the shared pool and the version cutoff, belong in the javadoc.

The test should compile a Java 17 class whose nested class reads a private field of the outer class, and hook only the outer one. It then defines the untouched nested class from its own bytes in the same loader and checks that total returns the result with the bonus added. That only works if NestMembers still names the nested class after the rewrite. The test also needs to delete the extra class file afterwards. Old classes with JSR are harder to produce with a current javac, so that path probably stays covered only by the version check.